Two ways the print job handler leaves a job with the wrong status need fixing. Stopping the handler right after a job prints marks that job as an error. A claim that times out but commits late leaves the job stuck in "printing" and never printed.

In the processing loop, the `Thread.sleep(500)` after a handled job sits inside the same try as parsing and printing. An interrupt there lands in the generic `catch (Exception e)`, which marks the job failed even though it was already handled. I want a separate `InterruptedException` catch ahead of it. That catch leaves the job's status alone and restores the interrupt flag so the loop can see it and stop, instead of swallowing it.

When claiming, a `TimeoutException` from waiting on the transaction currently returns false. The Firestore transaction can still commit afterwards, so the job ends up claimed as "printing" with nobody printing it. Rather than guess, I'll await `transactionTask` again and return whether it resolved to true. That second await throws `ExecutionException` and `InterruptedException` from inside a catch clause, so the sibling catches won't handle them. The method's signature and its callers still need a look. A test should check that an interrupt during the pause leaves the job's status unchanged.